The COS upload listener launches its result and failure handlers with a project-local start-mode type, app.ui.CoroutineStartMode, instead of the coroutines library's own CoroutineStart. Since the launch helper runs on kotlinx coroutines with Dispatchers.IO, keeping a separate enum means two sources of truth for the start mode, and it makes this class depend on a UI package for no reason. Both callbacks should keep launching on the IO dispatcher with the default start behaviour, expressed through the library's own type.

Right now UploadResultListener hands its handlers to LazyFactory.launch$default with Dispatchers.getIO(), CoroutineStartMode.DEFAULT, 0, the handler object, and 2. onStateChanged logs the client and service exceptions and launches UploadFailureHandler with both passed through unchanged, even when one is null. onSuccess logs cosXmlResult.accessUrl and then launches UploadResultHandler. The only odd piece is the start mode: it comes from app.ui, while the dispatcher already comes from kotlinx.coroutines. The library's CoroutineStart already has a DEFAULT value, so I'll import that and pass CoroutineStart.DEFAULT in both calls. I'm not mapping between the two enums or adding an overload that accepts the old type, because the launch helper probably expects the library enum anyway and a mapping layer would keep the duplication alive.

Other callers of the helper elsewhere in the project most likely need the same switch. Once nothing references CoroutineStartMode any more, it can go. I still need to confirm that the helper's parameter type really is CoroutineStart. The argument order, the 0, the mask value 2 and the handler constructors all stay as they are. A test should check that onSuccess still calls back through UploadResultHandler on the IO dispatcher. It should also check that onStateChanged hands both exceptions, including a null one, to UploadFailureHandler. Behaviour around a null cosXmlResult, which already throws at the log line, is not something I'm changing.